The list dialogs in vista.gui.listados, such as frmListarSucursal, frmListadoUbigeos and frmListadoZonaSector, each carry their own copy of the same wiring. That wiring re-lists rows as the filter text changes, moves to the first row when Enter is pressed in the filter, and picks a row on Enter or double-click in the grid. Because the copies are identical but separate, a fix or tweak has to be made in every dialog and can drift. The behaviour should be defined once and shared, with no visible change for users.

Right now frmListarSucursal builds its selector behaviour inline. A DocumentListener on txtFiltrar calls Listar with the current text on insert and remove, and does nothing on changedUpdate. An action listener on the filter calls tblGrid.changeSelection(0, 0, false, false). A mouse listener on tblGrid calls Seleccionar when getClickCount() is 2, and a key listener calls it on VK_ENTER. frmListadoUbigeos and frmListadoZonaSector have the same block word for word. That duplication is the whole problem.

I'll move the block into util.GuiUtils, which already holds mostrarFilaTabla for table helpers, as a static method. It takes the filter field, the grid, a Consumer<String> for listing and a Runnable for selecting. Each dialog then makes a single call using this::Listar and this::Seleccionar. That only works if Listar takes one String and Seleccionar takes no arguments, so I need to check those signatures in each form. The other option is a shared base dialog class. That is heavier, and it would clash with the form-designer structure these JDialogs probably rely on, so a plain helper fits better.

The behaviour has to stay exactly the same. Same listener kinds, same changedUpdate no-op, same double-click count, same Enter key, and the call still sits after format.MetroTableUI and before the components are added. With the inline listeners gone, the KeyEvent, DocumentEvent and DocumentListener imports become unused in each dialog and should be dropped, and GuiUtils gets imported instead. A test should confirm that typing or deleting in the filter calls the listing callback with the full text, that Enter in the filter selects row 0, and that both double-click and Enter on the grid call the selection callback exactly once.